The meeting-request planning screen passes bare numbers to Android APIs: 1 as the flag when popping back to the quick-setup screen, and 5 and 6 as the IME options on the subject and description fields. Comments next to them explain what the numbers mean. That is hard to read and easy to get wrong. The goal is for this code to read as the named framework values it means, with comments that no longer have to decode numbers. Behaviour should stay exactly the same: the same back-stack popping, Next on the subject field, and Done on the description field.

In PlanMeetingRequestFragment, both close paths pop the back stack when a fragment tagged "QuickMeetingSetUpFragmentTAG" is present, and both call popBackStack with that tag and the literal 1. The subject EditText gets setImeOptions(5) and the description gets setImeOptions(6). Comments translate the numbers: 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, 5 is EditorInfo.IME_ACTION_NEXT, 6 is EditorInfo.IME_ACTION_DONE. The code works, but its meaning sits in comments, not in the code.

The fix is to use the named constants directly. FragmentManager is already used in this file, so POP_BACK_STACK_INCLUSIVE should resolve against whatever FragmentManager class is imported here. I still need to check that the import and getFragmentManager() refer to the same class, support or framework, because the constant lives on each. EditorInfo is not imported yet, so I'll add android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. I prefer the constants over defining local named ints. Local copies would just repeat the framework values and could drift from them.

Since the values are the same, behaviour should not change. The inclusive pop still needs the back stack entry to be named the same as the fragment tag, and that comment stays. I'll trim the comment on the first pop so it no longer says "the flag 1". I'll shorten the subject comment to say that IME_ACTION_NEXT moves focus to the description. I'll drop the description comment, since the constant says it all. The second pop site, in the later close path, has no comment and only needs its argument swapped.

The same cleanup fits neighbouring code. RescheduleDialog passes 2 to hideSoftInputFromWindow where InputMethodManager.HIDE_NOT_ALWAYS is meant. CircleAnswersActivity passes 15 to LinkifyCompat.addLinks in two places where Linkify.ALL is meant, and needs the Linkify import. I'll change those in the same pass.

Tests should pin down behaviour. Closing with the quick-setup fragment on the stack should remove that entry and everything above it. The subject field should show Next and move focus to the description. The description field should show Done.